The live-room subscription fragment still calls members by names that are unclear and don't match the APIs used elsewhere: a bare `l()` on a fragment transaction, a one-argument `loadUrl`, and `updateLoading`. It should use the same readable calls as its sibling WebView dialog fragments, so it builds and behaves consistently.

Today `LivingRoomSubscriptionFragment` creates `subControlFragment` and adds it with the tag "sub_control_fragment" when it is missing. It then finishes the transaction with `transaction.l()`, a name whose meaning is unclear. It pushes the pay status to the page through a one-argument `getWebViewManager().loadUrl(...)` that calls `__subscribePayCallback__`. Its `showLoading` calls `loadingManager.updateLoading(true, 500L)`. The same pattern is being cleaned up across related files. `RechargeIncentiveFragment` has nearly identical code, and its new form tells me what to use. The transaction becomes `commitAllowingStateLoss()`, which is what the other dialogs use. `loadUrl` takes a second argument, and I pass `null` there. `showLoading` goes to `hideLoadingAnimated(true, 500L)` with the same arguments.

I'm matching the sibling exactly rather than choosing a different commit variant or loading call. That keeps the two fragments in step. The name `hideLoadingAnimated` sits oddly inside `showLoading`. I'll give its actual behaviour a look, but I'll mirror the sibling for now. The JS callback string and the `getWebViewManager() != null` guard stay as they are. A test should check three things: the control fragment gets added under "sub_control_fragment" even after state is saved, the callback call carries the quoted status JSON, and `showLoading` passes `true` and `500L`.